Once an online line-stops page finishes loading, whether the WebView gets shown should match what the user sees. The WebView must stay hidden exactly when the no-data panel is on screen, so it never covers the panel and never stays blank after a good load.

Right now each WebViewClient carries its own private failed flag. onReceivedError sets it, and onPageFinished reveals the WebView only when webView is non-null and the flag is unset. That flag is a second copy of state the screen already holds in onLineStopsInformationOnlineNoDataLayer's visibility. The two can probably disagree. For example, the panel may be shown or hidden by some other path without this client's flag changing, and then the WebView ends up covering the panel, or stays hidden with nothing shown in its place. I'll drop the flag and have onPageFinished check whether the panel is VISIBLE. The panel then becomes the single source of truth, and onReceivedError no longer needs to record anything itself.

The webView != null check stays first, so a late callback after the view is gone short-circuits before it touches the panel. The destroy-then-onPageFinished test should pin that down. It needs to stop restarting the controller after destroying it, and its tearDown has to tolerate a null controller. Tests should also check that the WebView stays hidden after an error and is shown after a clean load.